Date checks are spread across several separate DateValidator copies in different packages, each with its own method name. That makes the rules easy to drift apart. The bill cancel dialog should use the same shared date validator as the card screens, and accept and reject dates the same way it does today.

Right now the cancel dialog's click listener imports DateValidator from the validation package and calls parseDate on the typed text. It treats a null result as a valid date, as the comment "null indica data válida" says. The card screens import DateValidator copies from the validation package and from other packages, with method names like validateDate, validateDueDate and validate. I'm moving everything onto the single app.camera.DateValidator. That class follows one rule throughout: null means valid, and anything else is the error message. For card due dates the screens use validateExpiry. The cancel date is not a card expiry, so here I call the plain validate instead.

The null-means-valid branch that reaches the BillCancelCallback cast stays as it is. I still need to check that validate accepts the same format the dialog's input produces, and how it handles empty or malformed text. Otherwise the dialog's behaviour changes without anyone noticing. FieldValidator and InstallmentValidator callers are also being moved to validate. Once nothing imports the old validation and date packages, they can probably go, but that needs a look. A test should check that validate returns null for a well-formed date and a message for empty or malformed input.